When an ability is modified or submitted through /abilityDetail/submitAbility, its row in ability_to_vega keeps whatever forward_status it had before, because the request never carries that field. A changed ability should go back to not-forwarded (0) unless the caller says otherwise, so that a stale forwarded state does not hide the change.

Right now the service maps abilityModifyReqBO onto an AbilityToVegaPo and then looks up the existing row with queryByAbilityId. The comment there says an omitted forwardStatus leaves the stored value alone. Since /submitAbility always omits it, an ability that was forwarded once stays at forward_status 1 after being edited and resubmitted. I want an empty forwardStatus to mean 0. I'll set it on the mapped change object right after BeanMapper.map and before the lookup, so whichever path follows (updating the found row, or probably inserting a new one) sees 0. An explicit value from a caller still wins because I only default when ObjectUtils.isEmpty is true.

I could special-case the submit endpoint or change the update SQL instead. But this method is the shared modify path, and defaulting here keeps the rule in one place without touching mapper behaviour that other callers probably rely on. The outdated comment goes away. The existing modify-and-submit test now has to expect forward_status 0 after submitAbility, and its name, which claims the forwarding state is kept, should change to match.